The favorites grid reads animal rows with the wrong column meanings. The picture field gets the thumbnail column, the sound gets the images column, and so on. As a result, favorited animals can show the wrong picture and play the wrong sound. The favorites screen should read each column as the database helper stores it, and use the same animal model and database access as the other screens.

Today the favorites loader opens the helper with openDatabase(), queries through its db field and reads the columns by position. It maps index 1 to title, 2 to soundResId, 3 to imageResId and 4 to largeImageResId. The helper's insert and read code follows the CREATE TABLE order instead: 0 animal_id, 1 animal_name, 2 images, 3 image_thumbnail, 4 sounds, 5 favorites_status, 6 speaks. So every favorite loads its sound from the images column and its picture from the thumbnail column. The helper and the other grid now share one animal model with animalId, nameResId, imageResId, image_thumbnail, soundResId, favoritesStatus, speaker and soundType, so this fragment's separate field names no longer fit. I map the columns to that model by the schema order. The title comes from nameResId and is set as a string resource id. I use openReadableDatabase() and the helper's database field, as the helper's own readers do.

Both query forms stay the same. For the category join, the animals columns come first, so indices 0 to 5 still point at them. I keep reading by position rather than by column name to match the helper. An empty cursor still leaves an empty list. The fragment does not read index 6 or soundType, and I should check whether anything downstream expects them. A test should favorite a known row and load it through this path. It should then check that imageResId, image_thumbnail and soundResId match that row's images, image_thumbnail and sounds columns.